The chat dialog's text branches pass their font weight as the unclear constant `k3.s_2.q`, so nobody reading the code can tell which weight the titles get. The same constant appears in many other screens' title calls. The weight should be stated in terms readers recognise, the heaviest Compose weight, and applied the same way everywhere. On-screen text should look as it does now.

In `ChatDialogTextLambda`, all three branches choose a string and then make the same `g1.ib_2.b` call. The sixth argument is `k3.s_2.q` and the trailing ints are 1572864, 0 and 262078. That sixth slot is the font weight, and the name `k3.s_2.q` says nothing about which weight it is. I am fairly sure it is the Black weight, so I will pass `FontWeight.Companion.getBlack()` from `androidx.compose.ui.text.font` instead. Writing the named Compose accessor fully qualified makes the intent readable without an import. I could have renamed or wrapped the `k3.s_2` constant. That would leave one more indirection, and the same constant is used in other files, so using the framework's own name is more direct.

The flags must not move. The comments elsewhere say the 262078 mask belongs with a non-null value in that slot, and `getBlack()` is non-null, so 1572864 and 262078 stay as they are. The same edit is needed in the other title calls that use `k3.s_2.q`: the confirmation title, "Guardados", the delete prompt, the profile labels and the chat question prompts. Plain labels that pass null with mask 262142 stay untouched. A test should render each of the three dialog branches and check that the text comes out in the Black weight. That confirms the swap did not change the rendered weight.